The composables check their remember slots against an unclear marker, F.k_2.a, to tell whether a slot is still empty. That makes the code hard to read and ties it to a puzzling helper. Each empty-slot check should name the Compose runtime's own empty sentinel, so readers see at once what is meant.

In PlacementView.remembered, the code reads c.rememberedValue() and compares it by identity with F.k_2.a. When the two match, it creates a structural-equality mutableStateOf(null) and stores it with updateRememberedValue. The name F.k_2.a says nothing about its role. The Compose API already exposes the empty-slot sentinel as Composer.Companion.getEmpty(), so I import androidx.compose.runtime.Composer and compare against that. This is probably the same object F.k_2.a holds today, but I still need to confirm it before relying on identity comparison. If they differ, every slot would look filled and nothing would be created on first composition.

I use the plain accessor rather than keeping a local constant or another wrapper, because the call already reads clearly. The same swap applies to the other composables that use this check, such as TopBarContent, ToolbarContent, SupportScreenKt and ToolsContent. Comments that mention F.k_2.a should be updated to match. A test should compose PlacementView twice and check that remembered returns the same state instance both times, which proves the first-pass branch still runs exactly once.